MattingV2ViewModel no longer builds against the reorganised shared code. The watermark helper, the load-result model and the background-task base class now live in different packages. Storage paths expose a dedicated save directory, and the toast helper's method has been renamed. Neighbouring view models such as the template, hair and adjust-dimension screens are already being moved over the same way. This one should compile and behave as before: saved cut-out images and the unwatermarked copy go to the app's save location, and errors still reach the view model's own error handling.

Right now this view model imports WatermarkUtils from imaging, LoadResult from results and BackgroundTask from tasks. The sibling files being updated alongside it already use watermark.WatermarkUtils, model.LoadResult and task.BackgroundTask. AdjustDimensionViewModel extends MattingV2ViewModel and already imports task.BackgroundTask and watermark.WatermarkUtils. So I point these three imports at those packages. The other imports, including BackgroundResource, the events classes, logging.Logger, NetworkUtils and UserManager, stay as they are.

The save routine builds both output paths from StoragePaths.rootPath. One is the watermarked "backgrounderaser_" file named with whole-second epoch time. The other is the "no_water_pic" copy. The storage helper now has saveDir, which is where saved images belong, so both paths switch to it. The file names and the media scan on the watermarked path stay the same. The two paths have to change together, because other code probably reads the no_water_pic file back from the same directory. I should check whether anything else still builds paths from rootPath and expects that file there.

The subtler part is the onError calls inside the anonymous BackgroundTask subclasses. The new task.BackgroundTask probably declares a member called onError of its own. Java resolves a method name in the innermost enclosing class that declares it and does not fall back to outer classes. So an unqualified onError(error, actionType) would either bind to the task's method or fail to compile because the arguments don't match. Either way, the two-argument error handler in the view model would no longer run, and mMattingResult would not be posted. I qualify every such call as MattingV2ViewModel.this.onError, which keeps the current behaviour no matter what the base class declares. This covers the onFailure override, the response and exception branches in the upload and resource-id steps, the task-id step, the null sampleBitmap, mattingModel and aiCutResultEntity checks, and the final fallback. Renaming the view model's handler would also work, but it would force changes in subclasses such as AdjustDimensionViewModel that may override or call it, so qualification is the smaller and clearer change.

In the network-error branch, ToastUtil.showToast becomes ToastUtil.show with the same context and string resource. The cut_out_reason parameter posted first and the check that finishes the activity only when it exists and is not finishing both stay unchanged. I still need to check ToastUtil's other signatures to be sure this overload takes a resource id.

Beyond this file, everything that passes LoadResult or BackgroundResult to or from this class has to agree on model.LoadResult. Subclasses like AdjustDimensionViewModel are moving to EventBusUtil and the new common utils package in the same way. The hair and template view models are also switching from the old app.permissions helpers. If any of them override onError from inside an anonymous task, they need the same qualification.

For tests, the important one is an error path. Make a background step fail, for example with a null mattingModel or a Throwable response, and check that mMattingResult receives the failure parameters. That shows the outer handler still runs rather than a base-class method. A network exception should also post the no-network reason and finish a live activity. A save test should check that both files land under StoragePaths.saveDir and that only the watermarked file is passed to the media scan.